Every error path that logs a stack trace truncates it with a hardcoded 1000. This happens in the event tracking client, the enum parsers, the notification receiver, the config utilities, the pulse and event use cases, and elsewhere. Changing the limit means hunting down each copy, and copies can drift apart. We want one shared, named stack-trace length limit that all these logging sites use, so it stays consistent and is tuned in one place.

Today EventsTrackingClient catches exceptions in three places. One is initialising the tracker, and two are tracking an event. Each passes `e.stackTraceToString().take(1000)` to NativeLogger.error. The same literal appears in SumoNotificationParser, CallType, EventSource, EventCategory, CCMConfigUtils, PulseEventHelper, SumoVoipNotificationReceiver, AnalyticsHelper, TrackPulseEventUseCase and TrackEventUseCase. Some of these call `take` on a nullable cause. Others embed the result in the description string rather than the stack argument. Nothing ties these numbers together, so one site could be changed and the rest forgotten.

I'll add STACK_TRACE_MAX_CHAR_LIMIT to a NativeLoggerConstants object in the constants package, next to the existing CalleeType. Each call site will import it directly and replace the literal. I considered doing the truncation inside NativeLogger.error. But AnalyticsHelper inlines the trace in the message, and the enum parsers go through nullable chains, so a shared constant is the smaller and more uniform change. Call sites and argument shapes stay as they are.

The constant should keep the value 1000 so behaviour doesn't shift. The comment in TrackEventUseCase says "first 1000 characters" and will go stale if the value is ever changed, so it needs a look. A grep should confirm no `take(1000)` remains in the other files that also change. A simple test could assert that a logged stack is never longer than the constant.